The core's broadcast receivers for starting and stopping the VPN, reporting its state and server weights, and cancelling the permission request are registered so that any app can send them broadcasts. They should take only the app's own broadcasts, on Android 13 and newer.

Today ACoreService, ACoreContext and ACoreVPNService call plain registerReceiver, which leaves the receivers open to outside senders. On API 33 and newer, passing Context.RECEIVER_NOT_EXPORTED closes them. Older versions lack that flag, so I need one helper beside ACoreService that checks Build.VERSION.SDK_INT and falls back to the two-argument call. Every call site then goes through that helper, rather than repeating a version check at each of the eight registrations. ACoreContext registers three receivers, ACoreService one and ACoreVPNService four.

The test in VpnTest reads Robolectric's registered receivers for the app. It keeps the ones whose class name starts with ACoreService's package and expects exactly 8, each carrying RECEIVER_NOT_EXPORTED in its flags. Pinning the count catches any later registration that skips the helper. I still need to confirm that the test's SDK level is 33 or higher, otherwise the flag never gets set. I also need to check that all three receivers' classes really live under that package.